The progress-animation code in the cleaning and speed-up activities uses names that tell a reader nothing. A tick parameter is called `l`, `it` or `aLong`. The view cache field carries an unexplained `4` suffix. The activity reference captured for the Rx callbacks is called `ff`. Anyone reading the tick handlers has to work out what these names mean. I want these names to say what they hold, applied the same way across the activities that share this pattern. Behaviour must stay exactly the same.

In ClearOptActivityFF, `updateProgressStep` takes the emitted interval value as `l` and switches on it, where 1 and 3 finish a step. `findView` caches views in `viewCache4`. `initData` captures `this` as `ff` before building the `intervalRange` observable, whose `doOnNext` and `doOnComplete` pass that reference on. None of these names is wrong, but `l` is easily misread as `1`. The `4` suffix on the cache has no clear meaning. `ff` hides that it is simply the activity.

The fix is a pure rename. The parameter becomes `tick`, the cache becomes `viewCache`, and the local becomes `activity`. I keep the local instead of switching to `this@ClearOptActivityFF`, as PhoneSpeedActivityFF does. The local is already there and keeps the lambdas short. Naming it `activity` also matches the parameter name of the companion helpers. Reusing `activity` as a local name is fine because the companion functions' own `activity` parameter sits in a separate scope.

The `viewCache4` rename is the one with reach outside its own function. It is a public `val`, so I need to check that nothing else in the project refers to it by name before renaming. `findView`'s behaviour stays identical: the non-local `return null` still skips caching a missing id. For consistency, the other tick handlers get the same name. These are `onTick` in PhoneSpeedActivityFF with its `doOnNext` lambda, and `onSlideTick` and `onProgressTick` in ClearRubbishActivityFF, which currently name their parameter `it`. No test needs to change. The check is that the project still compiles and the step texts and visibilities still update at the same ticks.